The file logger maps log priorities to level names using bare integers 2 through 7, which readers have to check against android.util.Log to trust. It also keeps a throwaway local for the HandlerThread looper. Tidy this so the level mapping reads against the platform constants, with no change in the text written to the log files.

Right now FileLogger turns priority into a label through a when over the literals 2 to 7, falling back to "UNKNOWN". A comment above it explains that these follow the android.util.Log levels. That is true, but a reader only knows it by checking the numbers. If I switch each branch to Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT, the code says what the comment says. This needs an import of android.util.Log. The constants have the same values as the literals, so every label stays the same and unmatched values still map to "UNKNOWN". I am keeping the when with string labels rather than looking anything up, because the output format has to stay as it is.

While in this file, I also drop the local l that holds t.looper and pass t.looper straight to LogWriteHandler. It runs right after t.start(), so the timing does not change. LogUtil gets the same cleanup with its inline "SampleApp" tag. A test should check that each of the six priorities, plus an out-of-range value, produces the same label as before.